The shared preferences class carries many alias accessors, so the research notification settings, like other stored values, can be read and written under more than one name. That makes it unclear which store is meant. Each value should have one accessor, with stored data unchanged.

On submit, the notification settings screen turns its JSON into a string and stores it through setResearchNotificationSettings, then syncs it to the server. When the callback reports success, it reads that string back through getResearchNotificationSettings and walks settingsByExchange. The alias block in SharedPrefs, described as the stores "under the names the screens call them by", is going away. These two calls probably rely on aliases of that kind, so the screen has to use the canonical pair, saveNotificationSetting and getNotificationSetting. I still need to check that those methods use the same preference key. Otherwise, settings saved before the update would stop loading and the new JSONObject would fail.

I am not keeping the aliases as thin wrappers, because one store behind several names is the problem itself. The OTP wrong-count and after-hour consent values show the same pattern. The parsing stays as it is: getJSONObject still throws on a missing exchange key, and the catch still skips the rest. A test should show that what submit stores is exactly what the success path reads back.